The view binding classes and some activities refer to layouts and view ids through raw integer literals. These numbers give no hint of which layout or view they mean. They also break silently if resource ids are reassigned, because a stale number would inflate the wrong layout or fail a lookup. Every layout and view reference should name its resource, so the code stays readable and correct when resources change.

In ActivityTypefaceWebBinding.inflate, the layout is inflated by a bare number. Three children are then looked up the same way: the back ImageView, the title TextView and the WebView. On a missing view, the labeled missingId block leaves id holding the failing number. The problem is that these numbers are fixed at one point in resource generation, and nothing ties them to activity_typeface_web or to btn_back, tv_title_typeface_web and web_view_typeface_web. I could hardcode a lookup table or comment each number, but referencing the generated R class is the normal approach and keeps the ids in sync with the build.

So I import com.brivaza.gifmaker.R and replace each literal with R.layout or R.id. The control flow stays the same, and so does the behaviour of id on a missing child. The same treatment applies to the other binding classes and to TestActivity's setContentView and findViewById calls. I still need to check that every named resource actually exists in the layouts, or compilation fails. A test should inflate each binding against its layout and confirm that all the required children are found.